GetDataImpl, the class that wraps the SDK's network calls, is cluttered with throwaway locals that make simple methods look more involved than they are. Some values are assigned and then immediately overwritten. Some exist only to be returned on the next line. A fresh ResultCode is created only to call a method that does not need an instance. I want these methods tightened so each one plainly shows what it sends and returns, with no change in behaviour. The aim is easier review and maintenance of the request code, in line with the same tidy-up happening in the login screens and test activity.

Here is what the request code does today. The forgot-password path builds a new ResultCode purely to call ForGetJson on it. quickLogin starts result as an empty string, sets it to null when the response is null, and then unconditionally overwrites it with response before returning it. The GET helper copies the assembled query string into url1, wraps it in a URL held in a variable oddly named Url, and only then opens the HttpsURLConnection. On success it copies the StringBuilder into s just to log and return it. The POST body path stores addCommonParam's result in new_json before calling toString. installNormal aliases apkPath as filePath, and exitGame stores the doRequest result before returning it.

None of these intermediates carries any meaning, and the quickLogin case is actively misleading. The null branch looks as if it sets a distinct return value, but the later assignment discards it, so the method always returns response. I plan to make the code say that directly. DialogUtil.flag still gets set in each branch, and the method then returns response. For ForGetJson, calling it through ResultCode rather than through a throwaway instance only compiles if the method is static. I'll confirm that it is before relying on it, rather than keeping a pointless allocation.

I'm choosing pure inlining over anything broader, such as merging the GET and POST helpers or restructuring the error handling. The point is to keep this reviewable as behaviour-preserving. So the request method, doInput setting, response-code check, reader and connection closing, and the JSONException handling all stay as they are. In the GET helper I'll rename the URL string to fullUrl, since it reads better than url1, and open the connection straight from new URL(fullUrl). The response log will concatenate the builder directly. String concatenation calls toString on it, so the logged text matches what is returned.

On edge cases, quickLogin with a null response must still return null and set DialogUtil.flag to true. A non-null response must come back unchanged with the flag set to false. The forgot-password path must still swallow JSONException the same way. In the POST path, body must still be replaced only when JSON parsing succeeds, because the assignment remains inside the try. installNormal keeps building the File from the same path. The other files get the same kind of cleanup: inlined theme and colour lookups, dropped redundant concatenations with an empty string, a simplified comparator and phone-rule check, and direct assignment to convertView. None of those needs anything from this class.

A test should pin quickLogin's contract: null in, null out with the flag set to true, and the exact string passed through otherwise. exitGame should return whatever doRequest yields. The forgot-password parse should produce the same ResultCode fields from a sample JSON as before. For the GET helper, a stubbed HTTP_OK response should come back verbatim and match the logged text. Any other status code should still fall through to the error log.